The Gson instance that maps words JSON onto annotated fields carries a needless cast to FieldNamingStrategy and an import used only for that cast. The cast adds noise and lint warnings. It should go, with JSON-to-field mapping behaving exactly as it does now.

WORDS_GSON is built with GsonBuilder.setFieldNamingStrategy and given a lambda that returns the JsonKey annotation's value when a field has one, and the field's own name otherwise. The lambda is explicitly cast to FieldNamingStrategy, and that cast is the only reason the com.google.gson.FieldNamingStrategy import is there. It is probably unnecessary, because setFieldNamingStrategy takes a FieldNamingStrategy, so the target type is already fixed and Java infers the functional interface from the parameter. I will drop the cast and the import together and leave the lambda body alone. Keeping the cast would only matter if the method were overloaded ambiguously, and it should not be here, but the build has to compile cleanly to confirm that.

Behaviour should not change. Annotated fields still map by their JsonKey value, and unannotated ones still map by their name. A test that parses a small JSON into WordModels should pin this down by checking both annotated and plain fields. Other files changing alongside probably need a separate look.